The compressed-storage toggle on IndexBuilder is dead state. The app only ever reads text lexicons, yet a public setter lets callers flip a binary mode that is never meant to be on. Please drop the configurable state so isBinary always reports false, keeping the setup accurate and simpler.

IndexBuilder has a private boolean binary that defaults to false. Its comment says the loader sets it when entries are stored compressed, and it is exposed through isBinary and setBinary. Since the app reads text lexicons only, the flag should never be true. The setter just offers a way to put the builder into a state the rest of the code probably does not handle. I'll remove the field and setBinary, make isBinary return false outright, and update its Javadoc to say why. That is cleaner than keeping the field and only hiding the setter.

I'm keeping isBinary rather than deleting it, because code that picks between compressed and plain reading through TextIo probably still asks it. Every caller of setBinary has to go, including the loader the old comment named, and that still needs a look. A test should check that a freshly built IndexBuilder reports isBinary as false, and that loading a text lexicon still fills getEntries.